The InAppBrowserBinding class, like the other view binding classes, looks up its child views through a helper named y0_2.l, imported from com.google.android.play.core.assetpacks. It then casts each result by hand. A UI binding should not depend on an unclearly named utility in an unrelated library. Lookups should go through the standard view binding support, keeping the same missing-view behavior.

Today each lookup in bind assigns an id and calls y0_2.l(id, rootView). It casts the result to ImageView, LinearLayout or TextView, or leaves it a plain View for web_view_layout, then breaks out of the missingId block when the result is null. The failure path depends on the id variable holding the last id tried. I want to keep that structure exactly and change only the lookup call. The androidx.viewbinding library already supplies ViewBindings.findChildViewById(rootView, id), and the sibling bindings (CasinoInAppOffersBinding, RoomsPodItemBinding, GameInfoSubFragmentBinding) are moving to it in the same way. Doing the same here keeps them consistent. It also removes the assetpacks import, which is probably the dependency worth dropping. Wrapping y0_2.l in a local helper would hide the odd call but keep the dependency, so I'm not doing that.

findChildViewById is generic, so the explicit casts go away and the declared type drives inference. webViewLayout stays a plain View, as its comment says, because it is handed to the nested layout's own bind. Note the argument order flips, from (id, rootView) to (rootView, id), so every call has to be rewritten with care. The order of the lookups must not change. A test should inflate the layout and check that every field binds. It should also check that a layout missing one child still reports that child's id in the failure.